When a page sets a style-2 nav bar title that has an action and no menu, tapping the title once does nothing. The action reaches the page only on a second tap. The first tap should send the action to the page so that pickers like a week selector open right away.

In WVHeaderView, the style-2 title's click handler checks whether there is a menu. If there is none but titleBean has an action, the handler does not call listener.onClick. It only installs a new OnClickListener on the view, and that listener makes the call. So the first tap just arms the view, and only a later tap delivers the action. This is the cause. The fix is to call listener.onClick(titleBean.getAction()) directly in that branch, still guarded by the null check on listener. I don't want to set the listener when the title is bound instead, because the outer handler already runs on the tap and also decides between the menu and the action branch.

In EngineJobsTest I'll add a test that dispatches updateNavBar with titleInfo of style 2 and an action, then finds the title view by its text and clicks it once. After that click, the last JavaScript evaluated on the page should contain bsm_native_click_event_handler and the action name.